The client's internet time limits don't work against this firmware. It reports each client's time rules as a list of numbered slots inside that client's row of the clients' table, with empty slots mixed in. The time-limit screens expect each rule as its own entry named "<MAC without dashes>_plan_rule_<slot>". They can't fetch the rules at all and can't save a new or edited rule. Users should see a client's existing rules and be able to add or change one, with each rule staying in its own slot on the router.

Right now `requestHostList` does nothing except `getTable` on hosts_info host_info. Each client row goes to the caller exactly as the firmware sends it. Its `plan_rule` field is a plain array of slots, and free slots are something other than a JSON object. Nothing else in this class deals with time rules, so there is no way to fetch them on their own and no way to write one back.

The screens that use the rules are built around the older keyed form. `PlanRulesCallback` keeps a rule when its single key starts with the shown client's MAC, dashes removed, plus "_plan_rule_", compared case-insensitively. `PlanRulesUiRunnable` reads the slot number after the last underscore of each key and sets bit N - 1 in `ruleFlags`, which is probably how a free slot gets picked for a new rule. The save listener calls `FirmwareApi.setPlanRule` with the rule key, the rule, and an add flag taken from `ruleIndex == -1`. I could rewrite all of that to read slot arrays directly. Reshaping once in the API layer is simpler, though, and it keeps slot numbering in a single place.

In `requestHostList` I'll wrap the caller's callback in an `AbstractApiCallback<JsonArray>`. For each host row, it replaces `plan_rule` with an array of one-entry objects. Each key is the row's `mac` with dashes stripped, then "_plan_rule_", then the 1-based position in the original slot array. Only slots that are JSON objects become entries, so free slots drop out but the numbering still matches the real slot. A missing or non-array `plan_rule` becomes an empty array. A null result skips the loop. The error code and the reshaped result then go to the caller through `onReply`. That means casting the caller's `ApiCallback` to `AbstractApiCallback<?>`, so every caller has to pass one. The new callers do, but older callers of `requestHostList` still need a look. `HostInfoCallback` now receives rows whose `plan_rule` is the keyed list, so `RouterHostInfoEntity.plan_rule` should be typed to take that form.

`getPlanRules` sits on top of `requestHostList` and concatenates every host's reshaped `plan_rule` into one array. `PlanRulesCallback` then filters that array by MAC. When the result is null, `getPlanRules` passes null through instead of an empty list, so the screen's `result != null` check still holds.

`setPlanRule` works in the other direction. It finds "_plan_rule_" in the key, takes what follows as the 1-based slot and subtracts one, and takes what comes before as the MAC. It then sends method "add" or "set" under hosts_info with the name "plan_rule@<mac>:<slot - 1>" and the rule entity as the value. The MAC here comes from the key, so it has no dashes. Whether the firmware accepts that form still needs checking. A row without `mac` that holds a rule would throw in the reshaping, which I expect not to happen for real clients.

For tests, I want the following pinned down. A row with slots [rule, free, rule] and MAC "AA-BB-CC-DD-EE-FF" should come back as two entries keyed "AABBCCDDEEFF_plan_rule_1" and "..._3". A row without `plan_rule` should come back with an empty array. `getPlanRules` should flatten across hosts and keep null on a null result. `setPlanRule` with "AABBCCDDEEFF_plan_rule_3" and add true should send method "add" and name "plan_rule@AABBCCDDEEFF:2"; with add false, the same name under "set".